The sign-in test only covers the happy path. It never checks that a failed sign-in with the wrong password reports a non-zero code and leaves the stored access token untouched. Nothing covers the failure paths: a bad login attempt must not corrupt the saved credentials, and a later correct sign-in must still work.

Separately, the business-services tests need to detect from outside the test class whether a given broadcast action was sent.

Right now signInThroughAuthManagerThenReSignInOnInvalidToken calls AppAuthManager.appAuth once with the correct password, passing an inline onAuthListener. It waits for the callback and expects code 0 and a stored token. I want a wrong-password attempt to happen first, so the listener has to be a local variable I can reuse. Before that attempt I read PrefType.LOGIN_ACCESSTOKENID. After it I assert a non-zero code and that the stored value still equals the one I read, so a failed auth doesn't overwrite or clear the token. Then I reset the done marker to -99 and sign in correctly. The rest of the test stays as it is. Without resetting the marker, the await would return immediately on the stale failure code.

The static sent(Application, String) helper scans the shadow broadcast intents for an action. It is package-private today. BizServicesTest wants to wait for BizConstant.SYNC_FINISH_ACTION in a new test where the server refuses a sync, so I make the helper public rather than copying the loop. Whether both test classes share a package still needs a look, but making it public avoids that question either way.